The recording screen's setup and start-recording code has picked up lint noise that makes it harder to read than it needs to be. The noise includes casts on view lookups that are no longer needed, a boxed Long created only to turn a timestamp into a string, an empty-string concatenation in front of a formatted time, an `if` whose condition is always true, and a bare API level number. Please tidy these up without changing behaviour. Recording, the elapsed-time display and the permission checks should all work exactly as before. The goal is a clearer file and fewer IDE warnings.

In its view setup, RecordFragment casts each `findViewById` result to TextView or ImageButton. The fields take their type from the declaration, so the generic lookup makes those casts redundant. The unique file-name prefix `ts` is made by boxing `System.currentTimeMillis()/1000` into a `Long` and calling `toString()`. The timer tick prepends `""` to a `String.format` result that is already a String. Before each recording, a new MediaRecorder is assigned inside `if (myAudioRecorder == null || myAudioRecorder != null)`. That condition can never be false, so the guard adds nothing and only suggests a reuse path that doesn't exist. `startAudioRecording` compares `Build.VERSION.SDK_INT` with the literal 23.

There is no functional bug here, only readability and warnings. I'll drop the casts and write the timestamp as `Long.toString(System.currentTimeMillis()/1000)`. The temporary and the concatenation go away. The recorder is created unconditionally, keeping its comment. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same level, so the branch behaves the same. I'll leave the comments about `ts` sharing a prefix per view and about MediaRecorder's call order as they are.

I thought about making the always-true check meaningful, for example reusing an existing recorder. That would change behaviour, and a fresh instance per recording is what runs today, so I'm only removing the dead condition. Removing the casts relies on the generic `findViewById` signature. The fields' declared types must match the widgets, but compilation cannot confirm this, because the generic type is simply inferred from each field. The same kind of cleanup goes into the sibling files. AudioAdapter and PlaylistFragment lose their view-lookup casts, AudioAdapter's view holder is returned directly, an unused `cursor.getCount()` local goes, and ValueChecker loses a stray double semicolon.

This is a refactor, so a test should pin down unchanged behaviour rather than anything new. The elapsed time should still read in 00:00:00 form. Recording file names should keep the `VR-` prefix, the seconds timestamp and the random suffix. Each start should create a fresh recorder. The permission branch should still apply from API 23 up. A build with lint should show fewer warnings for this file.